Several fragments name their inflated root view with an unclear numeric suffix, such as rootView17 in FollowAllFragment and rootView28, rootView32 and rootView34 in sibling fragments. The suffixes carry no meaning and make the code harder to read and compare across fragments. Each fragment should use one plain name for its root view, with no change in behaviour.

In FollowAllFragment, createContentView inflates layout_follow_all into the private field rootView17. It then calls initViews, which looks up tipText and the recyclerView through that field, and the same field is returned as the content view. The numbered name means nothing. The same pattern, with a different number, shows up in KwjxAudioSearchFragment, KwjxConsumeFragment and KwjxPageCommunityFragment, so I want one name, rootView, everywhere. I rename the field and every place that reads it. I keep it a field rather than turning it into a local in createContentView, because initViews reads it outside that method.

The risk is a missed reference or a clash with something already called rootView. That would be a field in the fragment or a member of BaseFragment that this field would hide; I still need to check BaseFragment for that. Any leftover rootView17 would fail to compile, so the build catches it. Since this is purely a rename, no new test is needed. Existing screen behaviour for the follow list should stay the same: it inflates, finds its views and loads the first page.